The splash screen does not work. It declares its layout through a `layoutId2` property that points at `activity_s_copy` instead of the splash layout. Its `loadData` is empty, so the app stalls on the splash and never moves on. The app should show the splash screen, then go to the login screen. The splash should not stay on the back stack.

Right now `SplashActivity` overrides `layoutId2` to return `R.layout.activity_s_copy`. The other screens being touched, `ReviseActivity`, `HomeFragment`, `MainActivity` and `CarListFragment`, all supply their layout through `getLayoutId()`. So I probably need to implement `getLayoutId()` here too and return `R.layout.activity_splash`. What `layoutId2` is for is unclear, and it should go. I still need to check that the `activity_splash` layout generates the `IconBinding` type this activity is parameterized with. `loadData()` is empty, so nothing ever leaves the splash.

To fix that, `loadData()` should call `ActivityUtils.startActivity(this, LoginActivity::class.java)` and then `finish()`. That matches how `CarListFragment` already launches screens. Finishing keeps the back button from returning to the splash. I'm not adding a delay or login-state check. If that's wanted later, it belongs in `SplashViewModel`. A test should confirm that launching the splash starts `LoginActivity` and that the splash activity is finishing.